The toolbar widget does not compile against the project's own resources. It reads its custom attributes through a styleable reference imported from a `support` package instead of the app's `R` class. It also uses binding property names such as `titleView`, `leftIcon` and `rightIcon`, which do not match the view IDs in the toolbar layout. Other custom widgets in the app have the same mismatch. The toolbar should read its attributes from the app's generated resources and reach its title, left icon and right icon through the layout's real bindings, so screens using it build and behave as before.

ToolbarKit takes its styled attributes from `ResourceTable.Styleable.ToolbarKit`, which comes from an unclear `support.ResourceTable` import. It then touches `binding.titleView`, `binding.leftIcon` and `binding.rightIcon`. The generated `LayoutToolbarKitBinding` exposes properties named after the IDs in the layout XML, and those names do not match. The styleable should come from the app's `R` class, the same place `R.drawable.ic_back` already comes from.

The fix is to point `obtainStyledAttributes` at `R.styleable.ToolbarKit` and drop the stray import. Then I rename every binding access to the names the layout generates: `tvTitle` for the title, `ivLeft` for the left icon, `ivRight` for the right icon. A wrapper or alias that keeps the old names would only hide the mismatch. The sibling widgets CommonSwitchWidget and SearchLayoutKit get the same treatment, using `R.styleable` and their layouts' real IDs, so this keeps the widgets consistent. I keep the comment about attribute order in step by naming `R.styleable.ToolbarKit`.

The indexed reads stay as they are: drawable at 0 and boolean at 1, both shown, with the title and right icon read from the indices after those. That holds only if the attribute order declared for ToolbarKit in the project's attrs XML matches, so the declaration probably needs a look. The left icon falls back to `ic_back` when no drawable is given. A null drawable makes an icon INVISIBLE, so its space is kept, not GONE. Left clicks still route to `onBackPressed`. The public `titleWidget` getter keeps its type and now returns `tvTitle`, so callers are unaffected.

The layout itself should be checked to confirm it declares the IDs that produce `tvTitle`, `ivLeft` and `ivRight`. The attrs XML should be checked to confirm it declares a `ToolbarKit` styleable. A test should inflate a layout using ToolbarKit with each attribute set. It should check that the title text lands in `titleWidget` and that the left icon shows the default back drawable when none is given. It should also check that a missing right icon leaves it INVISIBLE and that the right click listener fires on the right icon.